The per-player weapon and animation ticks (stone wing axe, corrosion drill, wither scythe, piglin hammer, player animation state) currently run inside the Wither Blade companion handler. That couples unrelated features. They should run from their own dedicated player-tick handler, registered at mod startup, with unchanged behaviour.

Right now WitherBladeCompanionHandler's player-tick method does two jobs. First it calls ItemStoneWingAxe.onPlayerTick on both sides. Then, once it knows the world is not remote, it runs the server-only ticks for the corrosion drill, wither scythe, piglin hammer and PlayerAnimationState. Only after that does it get to its real work, pruning companions. Anyone reading the companion code has to know it also drives weapon ticks. Because the same method bails out early, any future change to its guards would silently break weapons. I'll move those calls into a separate handler that listens for the END phase. It keeps the same order and the same client/server split: the axe runs first, then a check on field_72995_K, then the server-only calls. It skips a null player or world.

The companion handler then collapses to a single check on null world or remote side. The mod's init registers the new handler next to the others. A single combined ticker stays simpler than per-item subscribers. The startup test should assert the new handler shows up on the event bus.